Opening a key whose holder has no email in the key info dialog fails. Its issuer ends in empty parts, either as the dialog writes it or as it comes back from the XML key file. Such a key should display normally, and saving it again should give the same issuer string.

Today showRecord breaks the issuer apart with a plain split on "-". Java's split drops trailing empty strings, so "CN-Beijing-Haidian-Ralleza-erin--" and "CN-Beijing-Haidian-Ralleza-erin-" both come back with only five parts, ending at the holder at index 4. Any later read of the fields after the holder then probably goes past the end of the array, or at best loses the empty email. The code comment says XmlKeyStorage keeps the empty email when it splits the issuer, so the dialog should read it the same way. Splitting with a limit of -1 keeps the trailing empties and is the smallest fix. Padding the array by hand or checking its length would also work, but would duplicate logic the split can already do.

The test should open both forms, the one the dialog builds and the one the file returns. It should check that buildRecord gives "CN-Beijing-Haidian-Ralleza-erin--" for each, so a round trip does not change the stored issuer. I still need to look at buildRecord to confirm that it rebuilds the form with the double dash.